SequenceWriter, and at least one options class, refer to flexmark sequence types and flag constants through short names such as d_2, e_2, j_2, p_2, u_2, y_2, k.v, k.r and k.q. What these names mean is unclear. The writer also carries its own sequence-appending helper. This makes the blockquote prefix handling, the blank-line flag juggling and the pre-formatted section logic hard to read, review or change safely. The code should use flexmark's own documented sequence, line and flag API throughout, with comments to match. Rendered output must not change.

Right now SequenceWriter wraps an m_2 builder. Its constructor builds a flag set over j_2, adds the maxKept bits, and then ORs in k.v without dropping bits that are already set. The blank-line path clears k.r and k.q around the line break and then restores them. Closing the outermost pre-formatted section compares b.n() against p_2.m by identity. The prefix-adjustment path starts from d_2.r(origPrefix) and casts to e_2. When it finds a blockquote ancestor, it rebuilds the prefix through our own SequenceAppender and caches the result with u_2.D. It then decides whether to swap prefixes with y_2.q.

None of these names tells a reader what it does. So the first job is to map each one to the flexmark concept it stands for, based on how it is used. j_2 is the LineAppendable.Options enum. k.v is F_PREFIX_PRE_FORMATTED. k.r and k.q are F_TRIM_TRAILING_WHITESPACE and F_COLLAPSE_WHITESPACE, which are exactly the flags you would suppress so a padded blank line survives. p_2.m is LineInfo.NULL. d_2 is BasedSequence, with r meaning of and k meaning NULL. e_2 is BasedSequenceImpl. y_2.q is SequenceUtils.equals. In the options class, k.p maps to LineAppendable.F_FORMAT_ALL.

For the blockquote rewrite I could keep SequenceAppender and just rename the types it touches. But that helper is a hand-rolled version of flexmark's SequenceBuilder, including the lazy "compute result if null" step. I would rather use SequenceBuilder.emptyBuilder on the prefix's base, append the head, a space and the tail, and call toSequence. That lets me drop the import and the duplicate logic. The single-argument B(delimiterIndex + 1) becomes subSequence(delimiterIndex + 1), a substring from that index to the end. I am leaving k and m_2 as they are for now. k is the interface this class implements and m_2 is the builder's type, and renaming those touches far more code. That belongs in its own step.

Behaviour has to stay identical, so a few details need care. The constructor must still OR into the current flags rather than replace them. The blank-line mask must clear only the two whitespace flags and restore the saved bits afterwards, and padding still happens only when blankLineIndentLevel is greater than 0. The LineInfo.NULL check stays a reference comparison with !=, and only the outermost close (K == 0) records N and O. In the prefix scan, the innermost '>' must still be replaced first, and a null prefix must still fall back to the NULL sequence before it is assigned to R and S. I also need to update the comments that mention the old names so they describe the real constants.

Outside this file, RenderOptions needs its sequence constant switched to F_FORMAT_ALL, as I already expect. Other callers of these short names probably need the same mapping, and I need to check whether SequenceAppender has any remaining users before deleting it.

Tests should cover several things. The two-blockquote case should turn "> > " into ">   " and then "    ". A single blockquote line break should use the adjusted prefix only for that break. A blank line with a positive indent level should keep its padding spaces, and the trim and collapse flags should be back afterwards. Nested pre-formatted sections should record the end position only on the outermost close. Finally, constructing the writer should leave both the maxKept bits and the pre-formatted prefix flag set.